The request builder's retry settings use hard-coded defaults that don't track Volley's own retry policy defaults. A request built without custom retry settings should behave like a stock Volley request. Callers who skip configuration should get Volley's standard timeout, retry count and backoff.

Right now VolleyRequestBuilder starts with maxNumRetries at 1 and backoffMultiplier at 1.0f. The setRetryPolicy parameters also default to literals: 2500 for initialTimeoutMs, 1 for maxNumRetries, 1.0f for backoffMultiplier. These numbers are copies of what someone assumed Volley uses. They drift silently if Volley's values differ or change. Because they are repeated in two places, the field defaults and the parameter defaults can also disagree with each other. The fix is to reference DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT directly in both spots. I'm not adding my own constants, because that would still duplicate Volley's knowledge.

The initialTimeoutMs field declaration should probably get the same treatment. I need to check how it's initialised, since it isn't among the lines I'm editing. The effective retry count and backoff stay the same for existing callers who relied on the implicit defaults, since Volley's defaults are also 1 and 1.0f, so there is no behaviour shift to note. A test should confirm that a builder with no retry configuration produces a request whose retry policy matches a fresh DefaultRetryPolicy. It should also confirm that calling setRetryPolicy with no arguments yields the same result.